The OTP-by-email signup screen no longer builds. The shared preferences class now exposes its values (user id, device token, auth token, motivation quotes, CleverTap id) as Kotlin properties instead of getter and setter methods. The base activity now asks subclasses for their view binding through a function rather than an overridden property. This screen still uses the old forms, so the app can't compile or ship. It needs to build against the new APIs and keep the same behaviour: signup, saved session data, analytics events and navigation.

Today OTPEmailActivity reads the user id with appPreferences.getUserId() for the CleverTap OTP event. It stores the FCM token with setDeviceToken inside the getDeviceToken callback before calling viewModel.signUp. After a SUCCESS signup it saves the token, the motivational quotes serialized with Gson, and the CleverTap cuid through set… calls, then opens EditProfessionalMainActivity. It provides its binding by overriding an activityBinding property. The preferences class and the base activity now have a different shape, so none of these compile. The sibling screens OTPPhoneNumberActivity, GoogleSignInActivity and SignInActivity are being moved to the same property style at the same time.

The fix is mechanical. I switch each getter to a property read and each setter to a property assignment, such as appPreferences.userId, appPreferences.deviceToken = it and appPreferences.token = value.token.token. I replace the activityBinding override with getActivityBinding() returning ActivityOtpemailBinding.inflate(layoutInflater). I could add compatibility getter and setter shims on the preferences class instead. I don't, because that keeps two ways to write the same value, and the other screens are already moving to properties. The two `when` blocks over the live-data status also get an empty else branch. The compiler probably now requires these statements to be exhaustive over that status type. Doing nothing for unhandled states matches the current behaviour.

Edge cases: mEmail still falls back to an empty string for the analytics event. The `!!` assertions on the signup fields stay as they are. I need to confirm that each property writes to the same preference key as the old setter, so existing sessions still read correctly. A test should check that a SUCCESS signup leaves the token, quotes JSON and cuid stored and readable, and that the device token is saved before signUp is called.